Java callers build the pointer-input handlers for the intro screen and the loader refresh by constructing a coroutine object from a state, a completion and a numeric kind. No Kotlin class accepts that form today, so those callers cannot be wired up. Add one that runs the matching suspend block on an AwaitPointerEventScope.

The file already defines suspend extensions on AwaitPointerEventScope, such as refreshLoader(state: LoaderState), and probably applyIntroState for IntroState as well. Java code, at least D1.f_2.m, expects to call a constructor taking (state, completion, kind) and to get back something usable as a suspend (AwaitPointerEventScope) -> Unit. Kotlin suspend lambdas can't be built that way from Java. So I'm writing a small class that implements the function type and picks its body once, in the constructor. Kind 0 maps to applyIntroState and kind 2 maps to refreshLoader. Any other kind throws IllegalArgumentException, so a wrong call fails early and loudly. I leave kind 1 unmapped, because nothing here needs it.

The completion argument is accepted but not used. Kotlin's own invoke handles the continuation. The state is cast inside the block, so a mismatched kind and state throws ClassCastException only when the block runs. applyIntroState reads IntroState through the touched/current/target/step extension properties. Tests should check that each kind calls the right extension and that an unknown kind throws.